Today the app's base, H5 and upload addresses are always the fixed production hosts, so there is no way to point a build or run at a locally running server for development or testing. I want one system property, healthapp.server, that sends all three to a local server.

Right now getBaseUrl and getH5Url each switch on a hard-coded 2, so they always return the production entry, and getUploadUrl returns a single fixed host. Aiming at a local service means editing those constants by hand, which is easy to forget to revert. I'll read System.getProperty("healthapp.server") once into a static final and have each of the three methods return it first when it is non-null. This leaves the switch and its other environments untouched, which is less invasive than adding a fourth case or changing the selector. The property is read at class initialisation, so it has to be set before RetrofitManager loads.

The value must end with a slash, as the existing URLs do, because Retrofit needs that for a base URL. I won't normalise it, so the example in the doc comment shows the trailing slash. An empty string counts as set, since only null is checked. A test should set the property before the class loads and confirm that all three getters return it. It should also check that without the property they still return the current hosts.